The admission letter screen shows the candidate's enrollment details but has no image of the admitting university. Candidates should see that university's logo on the letter, so it looks like an official notice and the school is recognisable at a glance.

The CandidateQueryTest flow today opens the admission letter and checks only text: the enrollment date "2024-07-18" in enrnoll_time, and the admission sentence in ration_layout, which names the candidate number, the name, the batch, 重庆大学 and the major. Nothing on the screen shows the university visually. I am adding an ImageView with id university_logo to the letter layout. The activity needs to fill it with the logo of the admitting university, probably looked up from the same admission data that produces the university name in the sentence. That lookup and the layout change are in other files.

The logo probably loads asynchronously, so the test should not assert on the drawable right after launch. I will use Screens.waitFor with a description and a condition that the drawable is non-null. That pins down that the logo actually ends up in the view, not just that the view exists. If the image fails to load, the wait should fail instead of passing with an empty view.